The flow-based use cases build their flows through assorted `Coroutines` helpers (`buildFlow`, `createFlow`, `flow`, `execute`, `first`). This makes it unclear what each one actually returns. They should all build cold flows the standard kotlinx.coroutines way, so their behaviour is uniform and predictable.

In `PairingFlowUseCase.invoke`, the param is cast to `PairingParam` and the code returns `Coroutines.buildFlow(new FeatureListSyncCoroutine(...))`. Sibling use cases reach the same result through differently named wrappers, and a couple of those names, `execute` and `first`, do not read like flow builders at all. These use cases extend `FlowViennaUseCase`, so callers probably expect a `Flow`. Routing each one through an opaque helper hides what they get back. The plan is to call `FlowKt.flow` directly with the same block, which makes each return a plain cold flow and drops the dependency on the wrappers.

I am not adding yet another shared wrapper, because that would just reintroduce the indirection. Each file needs the `kotlinx.coroutines.flow.FlowKt` import. The cast to `PairingParam`, and the `ClassCastException` it throws on a wrong param, stay the same.

I still need to check whether the `Coroutines` helpers have other callers before touching them. A test should check that `invoke` returns a flow that runs nothing until it is collected, and that it still emits what `FeatureListSyncCoroutine` produces.